The display info screen's analytics calls use an unclear single-argument method `a` instead of the documented Firebase Analytics event API. The screen-open event and the native-ad event should go through the standard call, keeping the same event names, so reporting stays dependable.

In `onCreateView`, `DisplayInfoFragment` calls `FirebaseAnalytics.getInstance(requireContext()).a(...)` with "displayInfo_Open" every time. When `AppAdConfig.deviceInfoWholeNative` equals "on", it also calls it with "displayInfo_Native", right after `AdHolder.loadNativeAd`. It is unclear what `a` is. The documented entry point is `logEvent(name, params)`, so I am switching both calls to it. The names carry no parameters, so I pass null for the bundle rather than building an empty one. I leave the event strings and the ad branch as they are, so dashboards still line up.

The same pattern appears across the other fragments, including SimInfo, StorageInfo, SpeedTest, NetworkInfo, DataUsage and LteSetting, in both Kotlin and Java. They all need the same swap in this pass, and any further callers of `a` still need a look. A test should pin down that opening the screen logs "displayInfo_Open". It should also check that "displayInfo_Native" is logged only when the flag is exactly "on".